Recognition of the positioning network's own beacons should happen when a BLE scan is put together. Its advertisements should come out as measurements keyed by their SL beacon name (major and minor), while other iBeacons stay keyed by UUID, major and minor. Today, scans and the code that processes them work with an older, separate measurement vocabulary. That vocabulary does not line up with the radio-scan types the rest of the pipeline uses. The scan should expose its contents in that same vocabulary, with consistent timestamp and seconds accessors, so that scan processing can consume it directly.

Today AndroidBleScan holds four lists typed with the older measurement types: vendor beacons, iBeacons, generic BLE devices and Eddystone. Its time getters are getTimeNanos and getTimeSeconds, and getAllMeasurements returns a freshly built List<RadioMeasurement>. That list runs in the order vendor, generic, iBeacon, Eddystone, and a null list makes addAll throw. Downstream, RadioScanProcessor iterates measurements as RadioMeasurement. Meanwhile the concrete measurement classes such as AndroidGenericBleMeasurement already implement RadioScan and key themselves by a DeviceId. So the scan and its contents speak different languages.

I am retyping the fields and constructor to the concrete Android measurement classes. The vendor slot holds IBeacon, a measurement of our own beacons under BEACON_UUID, named by BeaconName2. The other slots hold AndroidIbeaconMeasurement, AndroidGenericBleMeasurement and AndroidEddystoneUidMeasurement. I could have kept the abstract interfaces in the fields. But the construction path wants to build these specific types, and getScans can still widen them to List<RadioScan>. So concrete list types cost nothing. I keep the concatenation order and the fresh-list-per-call behaviour. I also keep the null-list failure as it is, and do not paper over it.

The time accessors become getNanos and getSeconds, the latter matching the naming IBeacon already uses. I add getTimestamp returning getNanos, because the scan interface probably expects a timestamp accessor now. That is what RadioScanProcessor calls on radioScan. getSeconds still multiplies nanoseconds by 1e-9, and the getters still rely on logRecordTime being non-null. Every caller of getTimeNanos, getTimeSeconds and getAllMeasurements needs updating, and the BleScan interface has to declare the new names. I still need to check the rest of the project for users of the old measurement types. In RadioScanProcessor the loops and casts switch to RadioScan. Its strict greater-than signal filter and its resample call stay unchanged.

A test should build raw BLE records and resolve them. One record is an iBeacon under the network UUID with major 0x102 and minor 7. It should come out as IBeacon with radio id BeaconName2(0x102, 7), rssi -70, and 2.0 seconds from a 2,000,000,000 ns receive time. The other record uses a foreign UUID. It should resolve to AndroidIbeaconMeasurement keyed by BeaconId with a lowercase UUID.